Three binary response handlers in HttpServerMessaging each carry their own copy of the same onPostProcessResponse override. Both makeBinaryPostRequest variants and createBinaryHttpResponseHandler have it, and each copy drains the response entity so that a rejected reply still gives its connection back to the client. The copies are identical, and a future binary handler could easily leave the step out and start leaking pooled connections. I want this connection-freeing behaviour defined once and shared by every binary handler in the class. Success and failure handling, allowed content types and threading must not change.

Today, each of the three places that builds a binary handler creates an anonymous BinaryHttpResponseHandler. One makeBinaryPostRequest overload relies on the handler's default allowed content types. The other takes RequestParams and also uses the default constructor. createBinaryHttpResponseHandler passes a single-element array containing APPLICATION_OCTET_STREAM. Every one of them overrides onSuccess to call messageListener.onEntityRetrieved and onFailure to call onErrorOccured and log. Every one also overrides onPostProcessResponse to call EntityUtils.consumeQuietly on response.getEntity(). The comment repeated in all three says why: a rejected reply's body is never read, and consuming it returns the connection.

The problem is duplication. The drain step is not tied to any one request. It is a property every binary handler here needs, yet it lives in three bodies, and anyone adding a fourth has to remember to copy it. I want it stated once so that it applies just by choosing the right base type.

A static helper that each override calls would still leave three overrides to keep in sync. A small private abstract static nested class extending BinaryHttpResponseHandler fits better. It overrides onPostProcessResponse with the consumeQuietly call and carries the explanatory comment once, in its Javadoc. It must stay abstract because it does not implement onSuccess or onFailure. It needs two constructors that mirror the ones already in use: a no-arg one calling super() and one taking a String[] allowedContentTypes passed to super. The three anonymous classes then extend it and keep only their success and failure callbacks. Being private and nested keeps it out of the public surface.

Several things stay exactly as they are. createBinaryHttpResponseHandler still declares its return type and local as BinaryHttpResponseHandler, which still holds because the new type is a subclass. The setUsePoolThread(true) call there is untouched. The makeBinaryPostRequest overloads still assign to an AsyncHttpResponseHandler local. The default-content-type overload must keep calling the no-arg constructor, and its comment contrasting it with makeBinaryRequest stays true. The octet-stream restriction must go through the array constructor, or non-octet-stream replies would stop landing in onFailure. Imports of EntityUtils, HttpResponse and ResponseHandlerInterface are still used by the nested class, so they stay.

One thing to check is whether any anonymous subclass ever relied on calling super.onPostProcessResponse or did something extra there. In the current code none do; all three bodies are the same single call. The override in the base replaces BinaryHttpResponseHandler's own onPostProcessResponse, just as the copies did, so behaviour is unchanged. Consuming an entity that is already consumed, or one that is null, is presumably handled quietly by consumeQuietly, as it was before.

For tests, I would pin down three things. First, a non-octet-stream reply through the handler from createBinaryHttpResponseHandler reaches onErrorOccured and leaves the response entity fully consumed. Second, successful replies still deliver their bytes to onEntityRetrieved for all three paths. Third, the POST variants still accept the default content types. A check that onPostProcessResponse drains the entity for a handler from each factory would catch a future handler that skips the shared base.